The ItemTypenameAdapter for chatbot action items no longer matches the rest of the generated adapter code. The action fragment it reads is now a ChatBotActionFragment, produced by ActionAdapter. Its writeValue also calls accessors and methods that no longer line up, and it does not declare the IOException that JSON writing can throw. The adapter should compile again and round-trip an action item's typename and fragment.

Right now fromJson reads __typename, rewinds the reader, and asks ActionAdapter.INSTANCE for the fragment. It stores the result in a variable typed as ActionFragment. ActionAdapter.fromJson returns ChatBotActionFragment, so that local variable has to change to the new type. The comment about an action missing __typename no longer holds. ActionAdapter.fromJson throws IllegalStateException when __typename is missing, so the fragment is never read and checkNotNull(typeName) is never reached.

On the write side there are three problems. First, writeValue writes through JsonWriter without declaring IOException; MaybeIdsInputAdapter gets the same throws clause for the same reason, so I'm matching that. Second, the typename getter is probably exposed as get__typename() rather than getTypename(), but I should confirm that on ChatBotNodeFragment.Action. Third, the fragment is written via toJson, and I'd rather call ActionAdapter.writeValue directly so the fragment's fields go into the same object as __typename.

A test should round-trip each action type and check that typename, id and title survive. It should also check that input lacking __typename still throws.